When the app hits an uncaught exception, it simply dies. The user never sees the crash screen that already exists, even though that screen's close button knows how to restart the app cleanly at the main screen. A crash should instead open that screen, in a fresh task, with the generic error title and message, so the user can recover rather than being thrown out.

The App class's onCreate already does startup wiring: it sets the avatar drawing hook on LetterImageView, then touches App.user so the user is loaded before the first activity. Nothing installs a handler for uncaught exceptions. So CrashActivity, which can restart into MainActivity, is only reachable when something launches it directly. The CustomActivityOnCrash library suits this: a CaocConfig built with errorActivity(CrashActivity::class.java) and then CustomActivityOnCrash.install(this) replace the default uncaught-exception handler. I prefer that to a hand-written Thread handler, because the library already handles launching the error activity in a new task and killing the dying process. I install it in onCreate before App.user is loaded, so a failure during that load is probably caught too. The project's build file probably still needs the library dependency, and that needs a look.

The crash-screen test should stop building CrashActivity directly and drive a real crash instead. It opens the main screen and calls the default uncaught-exception handler with an IllegalStateException. It then checks that the next started activity is CrashActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. On that screen, errorTitleTextView should show R.string.error and errorMessageTextView should show R.string.generalError. Finally, the close button should still start a restart carrying FLAG_ACTIVITY_CLEAR_TASK and finish the crash screen.